The platform-tools SDK now calls the shared preference file name accessor getPreferencesName rather than getPrefsName. AppPrefs, and the modules that read app-wide or suffixed preference files through it, still call the old name, so they no longer build against the SDK. They need to use the new accessor, and every key must keep reading and writing the same file it does today.

AppPrefs builds every preference handle from AppContext's file name. defaultPrefs, isUpdateVersion, setDeviceGender and getDeviceGender all go through getPrefsName, and callers such as VoicePreferences, TrendTimePrefs, TimerPrefs, SubscribeUpdateCache and RecordActivity do the same, sometimes adding "_voice" or "_active". Because the SDK accessor is now getPreferencesName, I need to rename each call site. I'll do that instead of adding a local wrapper that still offers getPrefsName. A wrapper would keep the stale name alive and hide the SDK change from later readers. The mode argument of 0 and every key and default (false, -1) stay the same.

The risk is stored data. I'm assuming getPreferencesName returns the same string getPrefsName used to, which I still need to confirm in AppContext. If the string differs, users lose saved values such as device_gender, and SubscribeUpdateCache's cached handle would point at the new file. The same SDK update also renames logger, thread and session calls in RecordActivity, so those files have to move at the same time. A test should write a key through setDeviceGender, then read it back through defaultPrefs and through getDeviceGender to confirm they share a file. It should also check that an unset value still returns -1.